When a user is migrating their account and login falls through to the plain, non-switch path, the app sends an empty login request to the ordinary login endpoint. The migrate code never goes out, so the migration cannot complete. Login in this state should carry the migrate code through the migration flow.

In LoginActivity's login handling, shouldSwitchAccount is true only for role 3 with both a jid and a token stored. In that case the code calls LoginHelper.switchAccountLogin. In every other case it builds an empty LoginRequest and hands it to ApiProvider.requestLogin with a LoginResponseCallback. That path ignores isMigrating entirely, so a user who is mid-migration is logged in as if nothing were pending, and migrateCode is dropped.

The fix is to branch on isMigrating inside the else. When it is set, I put migrateCode into requestBody.verifyCode and call performLogin(requestBody), which the updated comment describes as going to the migrate endpoint. When it is not set, the existing requestLogin call stays as it is. The switch-account branch also stays as it is, even when migrating. I still need to check whether that is right and what performLogin does with a null or empty migrateCode.

A test should show two things. When migrating on the non-switch path, a request carrying the migrate code goes out through performLogin. When not migrating, the plain login request is unchanged.